The file read/write helper logs caught exceptions through `Timber.a.b(e)`, a call whose meaning is unclear and which probably does not hit Timber's error-level logging. Failures to read or write files should be logged as errors with the exception attached, so they show up in logs.

In `FileHelper`, both read paths catch any `Exception` and return an empty string. These are the `readText` wrapper near the top and `readFile(filename)`. The write path also catches `Exception` and swallows it. All three `catch` blocks log through `Timber.a.b(e)`. That chain is unclear: Timber's plain API has no member `a` with a `b` method, so the call may not even resolve to the logger. The intent is plainly to record the exception, so I'll call `Timber.e(e)` directly, which logs at error level with the throwable.

I'm not touching the control flow. The read functions still return `""` on failure, and the writer still swallows the exception. Only the logging call changes. Other files in the project have the same unclear single-letter calls, and they are being switched to named methods such as `Timber.d` and `Timber.e`. This file should match them. A test could force a read of a missing file and check that an error-level log with the exception is recorded while `""` is still returned.